The WeChat bill screen no longer builds against the updated shared libraries. The project's chart and date-range picker dependencies have moved on. The pie chart the screen uses now comes from a different chart package. The date-range dialog's callback has a different shape, and the way a slice's secondary text is attached has changed. The bill screen should compile again and behave exactly as before. That means the pie chart with its percentage labels and amount sub-labels, and the date-range picker that reloads the bill for the chosen dates.

Right now WechatBillActivity imports PieChart from lecho.lib.hellocharts.view. It sets each slice's amount text by calling setSubLabel directly on the SliceValue. When the name header is tapped, it opens DateRangePickerDialog with an anonymous DateRangePickerDialog.OnRangeListener whose onConfirm receives start and end year/month/day plus timestamps. The libraries this relies on have been reworked, so these references no longer line up. The view binding for this activity also needs its PieChart import moved to talritix.mchart.view, or the type the binding casts the bound view to and the activity's field type will disagree.

The fix is to follow the library's new API rather than keep a private adapter. PieChart now comes from talritix.mchart.view. The range callback becomes the standalone DateRangeListener interface, with the method renamed to onDateRangeSelected and the same eight parameters in the same order. That keeps the body intact: it still zero-pads into yyyy-MM-dd for startDate. I keep the slice data types from hellocharts (PieChartData, SliceValue) and the value-select listener as they are. I route the sub-label through ChartUtils.setSubLabel, probably because SliceValue itself no longer exposes that setter, and putting it in one helper keeps call sites from depending on where the setter lives. Several neighbouring contracts are renamed in the same sweep (EbillContract.Listener, MoneyCodeRequestCallback, MTable's builder, DialogHelper), so their implementers elsewhere also need updating.

A check should confirm that picking a range still produces padded start and end date strings and triggers the reload. It should also confirm each slice still shows "name(x%)" with the amount plus 元 as its sub-label.